The community tab has no way to get back to a community the user joined before and has since left or lost. The only routes are search or being nearby again. Tapping a card under "other groups" is also misleading: it opens that group's chat directly, but the user never joins, so the group never shows up in "my groups". The tab should offer a history of communities the user has joined, reachable from the top bar, where tapping an entry opens its chat. Tapping an other-group card should actually join that group.

Right now GroupTabScreen's top bar, built by TopAppBarRow, has three actions: the event list (calendar icon), search, and locate. Nothing leads to previously joined communities. In the expanded "other groups" section, every OtherGroupCard gets onJoin = { onOpenChat(group.groupId) }. The comment above the row even says it takes the same route as a my-group card. So the label says "加入" but the tap only navigates to the chat. No membership is created, and the list of my groups stays unchanged. That mismatch is the bug I want fixed alongside the feature.

For history, I'm adding an onOpenHistory callback to GroupTabScreen, defaulting to {}, and threading it into TopAppBarRow. There it becomes the first IconButton, using Icons.Default.History, which needs a new import, with contentDescription "历史社区". The Chinese comment listing the right-side actions gets updated to match. I'm putting the parameter after viewModel with a default so existing call sites keep compiling. The nav layer can then pass navigation to a new history route. That screen reuses GroupViewModel's loading state and a search-result card, and tapping an entry opens its chat. The screen itself lives elsewhere, so here I only need to expose the entry point.

For the other-group tap, I'm changing the callback to viewModel.joinGroup(group.groupId) {}, passing an empty success lambda. The idea is that a successful join moves the group into my groups through the view model's state rather than by navigating away. I considered joining and then calling onOpenChat in the success callback. But the card's comment now describes the intent as moving the group into my groups, so I'm keeping the user on the tab. The lazy-column helper class does something different: it calls checkAlreadyJoined first and opens the chat if the group is already a member. This screen's inline list skips that check. Whether joinGroup tolerates joining an already-joined group still needs a look. Probably it does, because a group listed as "other" shouldn't already be in my groups.

MyGroupCard and OtherGroupCard become internal instead of private, so the helper class in the same package can use them. That helper is also being corrected to key on groupId and groupName and to pass isCurrent. The card comment about onJoin needs rewording so it no longer claims the tap opens chat.

Tests should pin down three things:
- tapping an OtherGroupCard calls joinGroup with that card's groupId and does not navigate;
- the new top-bar icon is present with content description "历史社区" and triggers onOpenHistory;
- existing callers that omit onOpenHistory still build and behave as before.